The episode overflow menus in the click dispatcher call menu builder functions that do not exist under the names used, so this code does not compile against the current menu builder and these two episode rows cannot show a menu. Each case should use the existing builder that fits it: the share-type case its report-style menu, the position case the standard episode menu.

In the two episode cases, the dispatcher builds a download callback from `ProxyDownloadRefA`, finds the `downloadingControlView`, and then calls `MenuBuilder.basicEpisodeMenu` (with `ShareType.IMAGE_TITLE`) or `MenuBuilder.indexedEpisodeMenu` (with `position`). The menu builder has neither name. The closest matches are `reportEpisodeMenu`, which takes an episode and a share type, and `episodeMenu`, which takes an episode and a position and gives listen later, save to playlist, share, download items and mark finished. `podcastEpisodeMenu` and `downloadedEpisodeMenu` also take a share type, so I am choosing on intent: this row probably wants the report menu. I keep the same arguments and the same callback and control-view setup, and change only the function called.

This is Java calling a Kotlin `object`. A plain `MenuBuilder.episodeMenu(...)` call only works if the functions are static on the class, so the builder functions need `@JvmStatic`. Otherwise every call would have to go through `INSTANCE`. I still need to check that the remaining parameters of both builders line up with the proxy callbacks passed here. A test should open each menu and check that the item set and order match what each builder promises.